The SMS sign-in test for Bear (B3) only proves that a new reader can sign up with a texted code. It types a fixed picture code and never checks that the code has to match the captcha picture, so a login page that sends SMS codes without a valid captcha would still pass. It also never checks the advert on the login page (position "3", A2). The test should require a correct captcha before any SMS goes out, show that a wrong captcha is refused, and confirm the login page loads its adverts. Sign-up, token storage and the move to password setting must keep working.

Today the test starts the backend, builds `SmsLoginActivity`, fills in the phone, and writes "a1b2" into `et_img_code` without ever asking for a picture. It then taps `tv_get_code` and polls `BackendServer.store().latestCode(phone)` in a hand-written loop: up to 100 tries, sleeping 50 ms each. It enters that code and taps `tv_login`. A second loop, with the same bounds, idles the main looper until the activity finishes. Finally it checks that `PasswordSetActivity` starts next. None of this depends on the picture code being correct, so the captcha step has no real coverage.

What I need is a test that behaves like a reader. The reader taps `tv_get_img_code`, waits for `iv_img_code` to become visible, reads the code off the picture, and only then asks for the SMS. A test cannot read a bitmap, so I use a `Reader.pictureCode(phone)` helper. It waits for the server's `captchas` record for that mobile number and returns its `code`. `AccountSecurityTest` makes the same change for `BindPhoneActivity`, because its fixed "a1b2" would stop working once the server checks the code. To show that a picture really arrived, I also assert that `activity.getCaptchaBitmap()` has a width greater than zero. If the activity has no such getter yet, I need to add one.

The negative case matters most. I build a wrong code by bumping the first digit by one, modulo 10, and keeping the rest. It therefore always differs from the real code. This assumes the first character is a digit, so I should check how the server draws its codes. After tapping `tv_get_code` with the wrong code, I wait for the latest toast to read "wrong picture code". I then assert that `latestCode(phone)` is still null, which proves no SMS was issued. After that I enter the right code and go through the normal path. The toast text has to match whatever the activity actually shows, so I need to confirm that wording in the activity or in the server's error message.

For the advert, the login page holds a `Banner` under `advertising_Banner`. Its first child is the `ViewPager`. I wait until that pager has an adapter with a count above zero. I then compare the count with the number of `adverts` rows in the store whose position is "3", and check that `cl_advertising` is visible. Reaching into the banner's child is fragile if the library changes its layout. I still prefer it to adding a test-only getter, because the count check ties the page to the right position and not to just any advert. The backend data probably needs at least one position-"3" advert for this to pass.

I replace both polling loops with `Reader.waitUntil`. That keeps timing in one place, and I assume it idles the main looper the way the old finishing loop did. That matters for the toast and the visibility waits, which depend on main-thread callbacks. I keep the explicit `assertTrue(activity.isFinishing())` after the wait, so a timeout still fails with a clear assertion. New imports cover `assertNull`, `View`, `ImageView`, `ViewPager`, `Banner` and `ShadowToast`.

In the end the test pins down four things. The number of adverts shown matches the position-"3" set. A captcha picture is fetched and displayed. A wrong picture code is refused with the toast and no SMS record. The correct code leads to an SMS, sign-up, and the hand-off to `PasswordSetActivity`. On the server side, the send-SMS endpoint has to check the captcha for that phone, which is probably among the other changes.